The holder base class in the shared recycler utilities is now reached under the flat name UniversalRecyclerAdapter$Holder instead of as a type nested in UniversalRecyclerAdapter. The evaluation screen in the main workbench still extends the old nested form, so its list rows no longer build. Its three row holders should extend the new name, with no change to how evaluations or replies look or behave.

WorkEvaluationActivity declares three private inner holders: EvaluateItemHolder over Evaluation.Work, EvaluateRepliesHolder over Evaluation.Work.ReplyBean, and EvaluateNewRepliesHolder over Evaluation.Reply. Each extends UniversalRecyclerAdapter.Holder and implements View.OnClickListener. That nested reference no longer resolves, so the fix is to import UniversalRecyclerAdapter$Holder from the recycler package and change each extends clause to it. I keep the type arguments and the OnClickListener interface as they are, and I leave the bodies alone.

I could rewrite the whole screen, but this is a rename that spans the project. The same swap is going through WorkDetailsActivity and the other WorkEvaluationActivity. The Kotlin WorkDetailsActivity has to backtick the name because of the dollar sign. In those files the ID annotation also moves to UniversalRecyclerAdapter$Holder$ID. Here the fields still use a bare @ID, and I still need to check which import it resolves through, probably the same rename. The new import sits straight after the package line, which is untidy but legal. No behaviour is meant to change. The test to pin down is that the module compiles, and that the evaluation list still binds its views through the ID fields and still handles clicks on each of the three row types.